Pet death handling has several gaps. A pet killed with no attacker, such as by a fall, skips the level-loss penalty. A glow squid that rolls a perk it does not own is handed to the level-up routine instead of rerolling for a perk to lose, so it can keep or even gain perks on death. A pet with no perks at all should still lose its level. Pets whose owner is offline should be parked to recover when the owner next logs in, without being brought back twice. The death penalty should behave the same for every pet kind and every cause of death.

Today `WolflossProcedure.execute` returns as soon as `sourceentity` is null. So a death from a fall or any other sourceless damage never reaches the level-loss branch, and the pet gets none of the penalty that a kill by a mob carries. The check only exists because the old signature took an attacker. Nothing in the level-down logic needs one, so I will drop the null test on `sourceentity` and keep the one on `entity`.

The glow squid branches are a copy-paste slip. When the rolled perk is already 0, every other kind calls its own loss routine again to reroll, but the squid calls `WolfVenganceProcedure.execute`, which is the level-up path. I will make those branches recurse into `execute(world, entity, sourceentity)` like the rest. That raises the obvious edge case: a pet owning none of its kind's perks would recurse forever. I want one list of the five perks per kind that both the gain and the loss side can read. Putting it as `perks(entity)` on `WolfVenganceProcedure` lets the loss side skip the perk roll when nothing is owned. The gain side can use the same list to skip its roll when everything is owned, instead of looping there.

For the tests here, I will reuse the existing zombie-kills-pet setup. A wolf at level 1 with no perks should end at `petlvl` 0, which pins down that skipping the perk roll does not also skip the level drop. For the squid, one random roll proves little, so I will spawn eight squids that each own only `perkairtime` and assert every one loses it. With the old call into the gain path, a roll landing on an unowned perk would leave airtime in place, and eight tries make a lucky pass unlikely. A separate test will use `new DamageSource("fall")` on a wolf with `perkironfangs`. It asserts the wolf stays alive with `respawnin` 1, `petlvl` 0 and the perk gone.

The offline-owner case touches `WolfrespawnrelogProcedure`. Each login queues a 3600-tick timer that brings the pet back, and an earlier login's timer can fire after a later one has already changed the state. I will have each timer return early unless `respawnin` is still 3. My test logs in a second player, kills one pet while the owner is present, then logs the owner out. It then kills a wolf and an owned horse and checks both stay alive with `respawnin` 1. After 6000 ticks it checks that the first pet now reads 2, meaning it waits for the owner's next login rather than recovering while he is away.

Other tests in the level-up suite probably need tweaks once hurt immunity and bite timing matter, such as resetting the owner's invulnerability timer between repeated hits. Those belong with that suite. Here I only need the new imports for `DamageSource`, `GlowSquid` and `Horse`.